The settings screen's backup card draws its own copy of the auto-backup switch, backup time, status and backup/restore buttons instead of reusing the shared backup settings content. The card should use that shared content, so toggling auto backup is stored and reveals the backup time.

Today `BackupCard` builds the backup UI inline: a `Switch` that copies `isEnabled` into the current settings, a backup-time row with a `LambdaWrapper(6, hourState, minuteState)` label, info texts and two buttons. A comment notes that it copies what `DispatchLambda` 26 does. `BackupSettingsContent` cannot be called from the card because its parameter types don't match what the card holds. The card has a `State<BackupSettingsEntity?>` from `backupSettingsState` and `Int` hour and minute states. The composable instead expects a `State<Boolean>` and `String`/`Boolean` mutable states. I am retyping those three parameters: `scope` to `State<BackupSettingsEntity?>`, and `timeValue` and `confirmDiffAlarm` to `MutableState<Int>`. The card can then pass the settings state, hour and minute straight through rather than keep a second copy of the UI. The parameter names don't describe these roles, and what they mean is unclear. I'm keeping the names and changing only the types.

The card keeps the time-picker dialog and builds `autoBackup`, hour and minute states from the settings. A null entity falls back to false and 0. Whatever the body of `BackupSettingsContent` does with these values still needs a check against the new types. A test should render `SettingsScreen` with settings that have auto backup turned off. It should check that the backup time text (备份时间) is absent, click the toggleable node, and then assert two things: `isEnabled` is stored as true, and the backup time text appears.